The data-access interface no longer describes how the database layer actually behaves. Its header still says Room generates the implementation, and its delete comments claim the score-arrow tables are wiped unconditionally. Several update methods demand non-null text or signature bytes even though those columns accept NULL, so callers holding optional values cannot pass them through. The main-archer query and the per-score arrow and point reads declare nullability that does not match what callers receive. The interface's types and comments should describe the real behaviour, so callers compile cleanly and readers are not misled.

Today the interface's header says Room generates its implementation from the annotated SQL. That is no longer how it is served. ArcheryDBDAO_Impl implements it by hand against the tables that ArcheryDatabase_Impl creates, such as UserSession, UserScore and UserBowType. The strings in the @Query annotations, like the ones naming score_arrows and user_bow_types, are never executed. I am keeping the annotations, but the header has to say plainly that the SQL written here is not run. Otherwise the next reader will trust the snake_case SQL and be wrong about both table names and filters. The threading description still holds: LiveData results re-query when a table they read changes, and everything else runs on the caller's thread.

The parameter types are the concrete problem. The version 4 column definitions make nearly every text column nullable. UserArrow's Length, Spine, Weight and Description are all plain TEXT. UserBowType is nullable everywhere except BowTypeId, Name and Id, and the signature BLOBs and names in UserArcherSignature are nullable too. The model objects the repository passes through probably carry those fields as nullable. With non-null Kotlin parameters on the interface, callers can only pass them by forcing them. So I am widening updateUserArrow, updateUserLocation, both signature updates, and every updateUserBowType field except name to nullable. updateUserBowType keeps name and bowTypeId non-null, because the table declares those NOT NULL. The rule I follow is to mirror the column, not make everything nullable.

On the return side I am going the other way. selectUserScoreArrows and selectUserScoreArrowPoints take an id and give back a list. The hand-written implementation builds its lists through a helper that returns a list even when no row matches. Declaring them nullable only forces needless null handling on callers, so both become non-null. I am leaving the id-less selects alone. The annotation SQL on these two ignores the id entirely; I still need to check that the implementation filters by it, since the comment would otherwise overstate things.

selectMainArcher is subtler. I am changing its type to LiveData<UserDetail>, matching how the repository treats the main archer, but the value can still be null while no row has is_main = 1. I am rewording the comment so it says the LiveData holds null in that case, rather than relying on the type to say so. The note that Room takes the first row if several are main stays as it is. The repository's blocking selectMainArcher and selectArcher also move to a non-null UserDetail. Those callers must still cope with a missing archer, and that needs a look.

The two delete comments currently say every row of score_arrows and score_arrow_points goes, without a condition. The implementation is meant to delete only orphans: arrows whose score is gone, and points whose arrow is gone. I am rewriting both comments to say that. The annotation SQL still reads as an unconditional delete, which is exactly why the header warning matters.

Tests should pin the behaviour these comments now promise. Updating an arrow, location, bow type or signature with null optional values should store NULL rather than throw. The per-score arrow and point reads should return an empty list, not null, when nothing matches. The main-archer LiveData should emit null with no main archer and the row once one exists. The orphan deletes should leave arrows whose score still exists untouched, and remove only those whose score has been deleted.